The constant holding the game server's address in CommunicationService is called SPADES_URL, but it holds a bare host name (from the "spades.host" system property or a default), not a URL. The name misleads anyone reading or changing the connection code. It should say what it is, with no change in behaviour, matching similar naming cleanups in the activities.

CommunicationService reads the "spades.host" system property, falling back to a default host, into a static final String named SPADES_URL. That value goes straight into new InetSocketAddress(..., SPADES_PORT) in two places: the initial connect on the NioSocketConnector, and reconnect(IoSession), which reuses the IoConnector from the closed session. InetSocketAddress takes a host name or IP literal, not a URL, so the current name invites someone to set a scheme or path in the property and wonder why the connection fails. Renaming it SPADES_HOST makes it match both the property name and its partner SPADES_PORT.

This is a pure rename. The property key, default value, port and 3000 ms waits stay as they are, so runtime behaviour does not change. The constant is private, so only the two connect sites in this class need updating. I'll still search the project for any leftover mention of SPADES_URL, such as in comments. The other cleanups, like renaming w/d to windowManager/display, are separate. No new test is needed beyond a successful compile and the existing connect and reconnect behaviour staying the same.